On the airport-transfer car-info screen, nothing on the form responds to taps: contact, area code, the plus/minus counters, the detail arrow and the commit button all do nothing. For drop-offs, the visible start-place detail line stays blank. A car chosen from the car list is shown but probably not the one used afterwards. Booking a transfer should work end to end.

The `onClick` override carries a bare `@OnClick`. With no view ids, Butterknife binds it to no views, so the switch on `v.getId()` is never reached. I'll list the ids the switch handles: `rl_des`, `addLianxiren`, `quhaoNum`, the three subtract/add pairs, `commit_order` and `detail_arrow`. Butterknife then wires them, and I don't need a `setOnClickListener` call per view. In the drop-off branch, `startPlaceDetail` is made visible and `arrivePlaceDetail` is hidden, but `searchBean.vicinity` is written into the hidden view. The text belongs in `startPlaceDetail`, which matches the branch's own visibility choice.

In the car dialog's click handler, title, luggage and price are updated from `result.data.cars.get(which)`, but `which` is never kept. I'll store it in `selectedCarIndex` so later steps probably build the order from the car the user saw. I still need to check where that field is read, and what its default is when the user never opens the dialog.

A test should cover these points. Tapping the buttons has an effect. A drop-off shows the vicinity in the start detail. A car picked at a non-zero index is the one that gets submitted.